UpdateTipDialog, which shows firmware or app update notes in a list with title, subtitle and two buttons, looks up its layouts and view ids through holder classes in a package of their own. Other widgets and dialogs each use holders from yet another package. The effect is that these screens are not tied to the resources the app actually builds, so lookups can break or drift out of sync. The dialog should inflate its layouts and find its views from the app's own generated resources, with no change in what it shows or how it behaves.

Right now UpdateTipDialog takes its resource references from two imported holders, lib.res.app.values.LayoutIds and lib.res.app.values.IdRes. The constructor inflates LayoutIds.funsdk_update_tip_dlg. setupDialog finds the list through IdRes.dlg_content_list. The ContentAdapter inflates LayoutIds.funsdk_dlg_content_item whenever convertView is null. DialogViews looks up the top layout, top line, title, subtitle and the positive and negative buttons with their overlays, all through IdRes constants. Why these holders sit in that package is unclear to me. What I can see is that the neighbouring classes do the same thing with different packages: SingleSelectionDlg, ItemSetLayout, XImagesListAdapter and XDlg each import their own set. There is no single source for resource ids.

The app already has a generated R class, com.lanrirex.kosapp.R. The layouts and ids these classes use belong to the app's resources, so R is the one place guaranteed to match what aapt actually builds. Separate holder classes can only be kept correct by hand, and they probably fail to compile or hold stale values as soon as the resources change. So I'll drop both imports and point every lookup at R.layout and R.id, keeping the same resource names.

I'm not adding a shared wrapper or a fresh holder class. That would only add another layer that can drift, which is the same problem again. The resource names also stay exactly as they are. That includes nagative_button and nagative_button_overlay: the misspelling has to match the layout XML, and renaming it here would turn a plain reference swap into a resource edit in another file. The ids dlg_top_rl, dlg_top_line, dlg_top_title, dlg_subtitle, positive_button and positive_button_overlay keep their names too, as do the two layout names.

One case needs care. The adapter calls view.setTag with dlg_content_item_text and dlg_content_tip as keys, then reads them back with getTag on a recycled convertView. View.setTag(int, Object) rejects keys that are not application resource ids and throws IllegalArgumentException. So the keys must be real R.id values. Using R.id for both the set and the get keeps them valid and identical on both paths. The rest of the adapter stays as it is: setText on the row text and toggling the tip image between VISIBLE and GONE based on contentTipEnabled.

This is only one part of a wider move. SingleSelectionDlg also needs R.style, R.color and R.drawable. ItemSetLayout needs R.styleable, including the android_textSize, android_textColor and android_textStyle attribute indexes, with R.drawable.line as the fallback image. XImagesListAdapter and XDlg need the same treatment. Any other file that still imports one of these holder packages should get the same swap. Once nothing imports them, the holder classes can probably be removed, but I still need to check whether anything else depends on them first. I also need to confirm that every referenced name really exists in the app's res folders, or the build will say so.

A test should inflate UpdateTipDialog from a real Context and check that the content list and every view in DialogViews is non-null, since a wrong id shows up as a null and then an NPE in setVisibility or setOnClickListener. It should also bind the adapter twice, with a fresh convertView and a recycled one, and check that the text and tip view come back from the tags without an exception.